The repository's entry point is changing, and every caller has to move to it. BeanConverter still reaches the repository through `getInstance()` wherever it builds infrared and air-device commands, and so do several screens, helpers and view models. The project should use one entry point everywhere. The converter must keep behaving exactly as it does now:
- look up the "0500" infrared gateway device by house and device number for the channel, falling back to the task's own channel;
- look up devices by UID for the air-conditioner and air-fresh code, leaving it unset when nothing matches.

BeanConverter turns scene and task beans into gateway commands. Several branches need data that only the repository holds. For infrared remotes, it calls `findDeviceByName(houseId, devNo, "0500")` to find the infrared gateway module. When that returns a device, its channel is used. Otherwise the branch keeps its own `devCh`, or the channel already set on the command. For the air-conditioner, air-fresh and UIrrC0 remote branches, and for "0501" devices with a study type below 3, it calls `findDeviceByIdentifier(houseId, bean.getDeviceUid())`. It copies the device code only when that lookup is non-null. Each of these goes through `SmartHomeRepository.getInstance()`.

The repository is probably moving to a `newInstance()` accessor, so these call sites need to follow. The same sweep covers:
- DeviceStateHelper
- SecurityViewModel
- HomeSceneFragment
- HomeSceneView
- VoiceCommandParser
- PanelChildView

If any caller is left on the old name, I either get a build break or two paths into the same data, so I'll search the whole project rather than trust this list. In DeviceStateHelper the local-database fallback also switches from `LocalDeviceDao` to the database-package `SmartHomeRepository`. That name clashes with the imported api class, so it has to be written fully qualified.

One option is to keep `getInstance()` as an alias in the repository and only touch the files I'm already editing. I don't want that. It leaves two names for one thing, and the next reader can't tell whether they differ. Another option is to hold a repository reference in a field in BeanConverter. That changes the converter's structure for no gain, so I'm keeping the change a pure rename at each call site. None of the surrounding logic changes:
- the null checks;
- the `irr != null ? irr.getDeviceChannel() : devCh` fallback;
- the `setCode` guarded by `otherDev != null`;
- the `equalsIgnoreCase("0501")` and `studyType < 3` conditions.

I still need to read what `newInstance()` does. If it builds a fresh repository on each call rather than returning a shared one, some things need checking:
- any cached device or scene lists must still be visible to it;
- the cost per call matters, since the converter may run once per task in a long scene;
- in DeviceStateHelper, two successive lookups would hit different objects.

Edge cases stay as they are. When no "0500" device exists for the device number, the command carries the device's own channel. When the UID doesn't resolve, the air-conditioner and air-fresh commands go out with no code set. The repository may also return null or an empty list from `listDevicesInHouse` or `getSceneList`. VoiceCommandParser already guards against null. SecurityViewModel loops over the list without a check, so I'll confirm the new accessor keeps returning a non-null list there.

Tests should fix the converter's output, not the accessor name. For an infrared task with a matching "0500" device, the channel must be that device's channel, and without one it must be the task's channel. For an air-conditioner or air-fresh scene item, the code must equal the matched device's code, and stay unset when no device matches. A "0501" device with study type 3 or more must still produce `ctrlCmd` with key 1 rather than `airCondition`. A project-wide check that no `getInstance()` calls on the api repository remain would guard against a missed caller.